The Robolectric area tests for the dive screens each keep their own copy of the same helpers. There is main-looper idling, the walk from the home screen through the dive list to a dive's details screen and one of its tabs, and tapping OK on the delete question. TanksTest, MediaTest and GearTest all repeat this code almost line for line. When the navigation or the dialog layout changes, every copy has to be fixed by hand, and they can quietly drift apart. I want these steps written once, in a place every area test uses, with each test's behaviour staying the same.

Right now TanksTest has its own static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has confirmDelete(), which clicks R.id.bt_cancel on ShadowDialog.getLatestDialog() and then idles. That is the OK of the delete question, which sits on the dialog's negative button. openTanks first overrides the AsyncTask executor with an InlineExecutorService. It then taps icon_dive_id on home, resumes the started list and performs an item click on row 0 of listView_dive_id. After that it builds FrgDiveDetailsMain_Tab with Robolectric.buildActivity(...).setup() and clicks child tab 1 of the DiverLogTabWidget. MediaTest and GearTest repeat the same walk. The only differences are the tab index and that they resume the details activity through AppStart.resume instead of returning a controller.

The cause is that each test file has its own navigation, and no shared home for it exists yet. AppStart already resolves the launcher and brings activities to resumed, and the area tests already call AppStart.resume and AppStart.launch. So AppStart is the natural place for the shared helpers. I'll add idle() and confirm() there, plus a two-step walk: diveList(home) to reach the list, and diveTab(list, row, tab) to reach a tab. I'll also add smaller helpers that GearTest wants, such as text(), dialog() and message().

diveTab returns the ActivityController, not the activity. TanksTest needs the controller, and it calls pause().resume() on the cylinder screen elsewhere. Callers that want only the activity can call .get(), as MediaTest and GearTest will. Splitting the walk into diveList and diveTab, rather than one openDive(home, tab), leaves room for tests that stop at the list or pick another row. The row argument feeds both the position and the id in performItemClick, as row 0 did with 0, 0 before.

Some things stay the same in TanksTest. The executor override stays in openTanks, because diveTab does not set it and the tanks screens rely on inline AsyncTasks. The quickAction helper keeps its trailing idle(). Only the confirmDelete body moves out, and the two delete tests call confirm() instead. The Looper and DiverLogTabWidget imports go away, and static imports of AppStart.idle and confirm take their place. ListView and ShadowDialog are probably still used elsewhere in the file, so I'll check before removing them. The other tests that call TanksTest.idle() or openTanks also need a look, because idle is no longer declared in TanksTest.

The existing tank tests are themselves the check. Deleting a cylinder must still leave the catalogue as "[AL80 blue]" with a count of 1, and the second case must still leave "[HP100 yellow]". That pins down that confirm hits the right button and that diveTab lands on tab 1 of row 0. The MediaTest and GearTest suites, still passing at their own tab indices, cover the other callers.